The cost-list screen's flow collectors still show and hide their loading spinner through the older LoadingDialog2 from foundation.core and similar packages. The project is consolidating on the shared com.soltatro.framework dialog. DialogGoodListCollector should use that framework LoadingDialog in the same way its sibling collectors do, so the spinner behaves consistently and the old dependency can go.

Right now DialogGoodListCollector imports foundation.core.app.dialog.LoadingDialog2. It calls show when value.loading is true. It calls dismiss when an error arrives, before the toast, and that toast falls back to a fixed text when errorMsg is empty. It also calls dismiss when a non-null list arrives, before it picks the adapter based on costInfo?.type == 2. The other collectors on CostListActivity are moving to com.soltatro.framework.dialog.LoadingDialog in the same pass. These are FeeCollector, ExportResultCollector, MatchBillCollector, OneGroupCollector, UiStateCollector and ShareInfoCollector. If this one stays on LoadingDialog2, two dialog implementations would drive one screen.

I'm changing only the import and the three call sites, keeping the same show(costListActivity.activity) and dismiss() calls. That assumes the framework LoadingDialog has the same static show/dismiss shape, which the sibling collectors suggest but which is probably worth confirming. A null list still leaves the adapter untouched, and an empty list still replaces it. A test should check three things: loading shows the dialog, an error or a list dismisses it, and the empty-message fallback toast still appears.